The theming code is inconsistent. Dialogs, fragments and overlays import ColorTheme and ThemeManager from several different packages, and they override the per-view theme hook under different names (bindView, applyThemeTag, onApplyTheme). Every themed component should use one ColorTheme, one ThemeManager and one hook name, so that custom view styling keeps being applied.

SimultaneousTipDialog currently imports ColorTheme from app.theme and overrides bindView. That method styles the "dialogButtonOK" view with a rounded background, styles one more tag-matched view with another drawable, and otherwise defers to super.bindView. Other classes use theme.ColorTheme with applyThemeTag, or skin.* imports, or onApplyTheme in an anonymous ThemeAware. The project is converging on theme.ColorTheme and a single applyTheme(ColorTheme, Object, View) method, with ThemeManager under app.image.transform. If this dialog keeps bindView while ThemedDialog and the interface move to applyTheme, the @Override-annotated method stops compiling.

So I switch the import to theme.ColorTheme and rename both the override and the super call to applyTheme. The body stays as it is. ThemedDialog itself probably needs the same rename, and it still needs a look. A test should confirm that the OK button still receives its rounded background once the theme is applied, and that tags this dialog does not handle still fall through to the parent's handling.